The download button test in DownloadAdapterTest, and the offline city map test, start real download threads but make no per-test host setup. The threads can still be running after the test ends and touch storage that is no longer mounted, which makes runs flaky. Each test should start from a fresh app host and let its background work finish before returning.

Right now downloadButtonStartsPausesAndResumesUnlessInstalled builds a bare Robolectric Activity and clicks the button through download, pause, resume and installed states. Nothing sets up the app host first, and nothing waits at the end. The clicks probably start background download threads that write to storage. When the test method returns, those threads may still be running while the test's storage is torn down, so they can fail or leak into the next test. OfflineDownActivityTest has the same gap.

The fix is to call AppHost.prepare() at the start of each of these tests, so every test gets its own host and storage. Then at the end of the adapter test I call AppHost.idle(500) while that storage is still mounted. Since prepare and idle may throw, the test methods now declare throws Exception. I prefer a bounded idle over joining specific threads, because the adapter does not expose its threads. I still need to check whether the offline activity test needs a trailing idle too. The test should keep asserting that the installed state stays "已安装" after a click.